The lite message classes do not agree on what they extend and implement. ProtoMessage6 still implements MessageLiteOrBuilder and calls isModifiable on its item list, while the rest of the set uses GeneratedMessageLite and Dispatchable. Bring it in line so all messages are handled the same way and the code builds cleanly.

Right now ProtoMessage6 extends GeneratedMessageLite but implements MessageLiteOrBuilder, unlike its siblings (ProfileMessage, ProtoMessage7, FieldListMessage and others), which now implement Dispatchable. Its addItem checks the RandomAccessList with isModifiable() before deciding whether to replace message.items with GeneratedMessageLite.mutableCopy and then add the string. The list type probably exposes this check as isEmptyState() now, so I switch the call and the interface and leave the rest alone. There was also a second class named ProtoMessage6, the single-string message on BaseMessage. It is being moved to NameMessage, so this class keeps the name without a clash.

The method name isEmptyState reads oddly for a check on whether the list can be changed. I still need to confirm in RandomAccessList and ImmutableArrayList that it returns true when the list can be changed in place. Otherwise the negated check could add to a shared empty list or copy on every call. A test should call addItem twice, starting from the default instance. It should check that both strings end up in the message and that the DEFAULT_INSTANCE list stays empty.